The passbook transaction list crashes when a transaction has no payment status, because the app calls a method on a status value that is null. Such entries should render without bringing down the screen, so users can still browse their transaction history.

In onBindViewHolder, the adapter reads the status with getPaymentStatus() and compares it using status.equals("pending") and status.equals("confirm"). If a transaction record has no paymentStatus, probably because it comes from backend data where that field is missing, status is null. The first equals call then throws a NullPointerException, and binding that row crashes the list. The simplest fix is to flip each comparison so the literal is the receiver, as in "pending".equals(status). That returns false for null rather than throwing, and it keeps the existing branch structure. I prefer this to an explicit null check or a default value because it changes the least and reads the same.

With a null status, neither branch runs. I need to check whether any later branch or else in this method still calls methods on status. I also need to check whether the row shows stale views from recycling, since nothing gets set when neither branch matches. Other files in the project probably compare payment status the same way and should get the same treatment. A test should bind a PassbookTransactions with a null status and assert that no exception occurs. It should also check that the "pending" and "confirm" statuses still set their drawables and messages.